Our @AndroidEntryPoint bottom sheets and fragments extend the shared base classes directly and override bindView. They need to follow the current Hilt pattern for entry points, where each class extends its generated Hilt base, and the hook moves to inflateBinding. Without this, injection and binding do not line up.

Right now CheckoutDiscountInfoBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment<CheckoutDiscountInfoBinding> directly, passing the layout id. It builds its binding in an override of bindView. That override looks up each child view by id, starting with ViewIds.constraintLayoutCheckoutInfo, and reports the first one that is missing. The sibling sheets and fragments follow the same pattern. Those are CancelReasonBottomSheetFragment, the money-points sheets, BarcodeScannerFragment, OrderDetailContactFormFragment and others. Since the base classes probably now expose inflateBinding rather than bindView, every subclass has to switch together or it will stop compiling.

I'll change the supertype to the generated Hilt_CheckoutDiscountInfoBottomSheetDialogFragment, keeping the same type argument and layout id. I'll rename the override to inflateBinding and leave its body and nullable ViewBinding? return as they are. The alternative is to keep extending the base class and rely on bytecode transformation. That would leave this class inconsistent with the others. The generated base class must accept the generic parameter and the constructor argument; I still need to confirm that. A test should check that the sheet still inflates, gets its injected fields, and returns null for a missing view.